The booster confirmation dialog is hard to read because its names and comments disagree with the code. Its constructor calls the two size arguments width and height, but they are passed on in the order the parent menu and the text block treat as height first, then width. The comments also name the wrong things: "wisdom" for the spent points, "skillIndex", "stat", and "health" and "energy" for what are really chi and life. Names and comments should match the real behaviour. Nothing about how the dialog works should change.

Today the BoosterConfirmDialog constructor takes (owner, width, height) and hands them straight to the SkillMenu constructor and to the TextBlock. SkillMenu's constructor also calls these positions width and height, but it passes its screenHeight and screenWidth fields in that order when it builds SkillEntry objects. SkillEntry's own TextBlock is built as (font, colour, labelHeight, labelWidth). So the first number is the height everywhere except in the parameter names of this constructor, CharacterMenu's and SkillMenu's. A reader who trusts "width, height" would likely pass the values the wrong way round. CharacterMenu has the same mismatch, so I fix the naming there too to keep the SkillMenu subclasses consistent.

I only rename the parameters and do not swap the arguments. The values already reach SkillMenu and TextBlock in the order those expect, so swapping would change the layout and break the dialog. Callers pass by position, so nothing outside changes. The comments get the same treatment. In onSoftLeft, the air case sets character.chi to maxChi and the fire case sets character.life to maxLife, so the comments should say chi and life, not health and energy. The group selector is referred to as elementIndex, which SkillMenu's comments will also use. Kind 5 raises a tao, not a stat. The class comment should name the field the XP points come from, which is probably xp; I still need to check that against CharacterState.

In the same spirit, SkillMenu's locals become skillTexts and taoKeys, and SkillEntry's index parameter becomes element, since it is stored in the element field. No logic moves. The tests to run are a clean compile and a check that the dialog and character menu still lay out as before, with the prompt text sized the same.